FeedBaseBean builds its feed type mapping through a RuntimeTypeAdapterFactory in an unclearly named package, using an unclear factory method `a`. It should use the project's own gson RuntimeTypeAdapterFactory and keep treating feeds that lack item_type (or hold null) as kind 0. The push settings also need this same mapping, reachable as FeedBaseBean.defaults.

Right now the companion's gsonTypeAdapterFactory comes from com.tencent.wegame.r.RuntimeTypeAdapterFactory.a, called with the base class, "item_type" and JsonPrimitive(0). The name `a` says nothing. The gson-package factory now has a three-argument `of` that takes a default label. When a JSON object's type field is missing or JSON null, that label is used, so I can switch the import and call `of` with the same arguments, and the default-0 behaviour stays the same. The KDoc on itemType says it stays -1 until a payload supplies item_type. That is about the bean field, not the factory's lookup label.

PushSettings now types tabs and feeds as Any?. Its comment points to TabBaseBean.defaults and FeedBaseBean.defaults. So I expose a @JvmStatic `defaults` getter that returns the existing gsonTypeAdapterFactory instance rather than building a second factory. If there were two, a subtype registered on one would be missing from the other. TabBaseBean probably needs the same treatment, which I still need to check. A test should show that a feed JSON without item_type, and one with item_type null, both resolve to the subtype registered under "0". It should also check that defaults returns the same instance as gsonTypeAdapterFactory.